The first-time user guide tests need tidying. Setup launches the app but never checks that startup actually reaches the home screen, so a broken startup only shows up later as a confusing failure. The channel-link check compares the result extra with a literal query string, but the app hands the link over in encoded form, so the check breaks even when the right list is picked. The no-internet test still carries leftover diagnostic loops, sleeps and stack-dump printing. I want setup to confirm the home screen, the link check to assert the intended list, and the stray debug output gone.

Right now setUp configures the host, marks the user guide as used in the default shared preferences, calls AppHost.launch() and ignores what it returns, then reloads content through the sharing service. Nothing confirms that launch reached a usable state. The rate-it tests open home with AppHost.next(AppHost.next(AppHost.launch())) and check for HomeActivity, so I'll use the same two steps here and assert the result is a HomeActivity. A bad startup then fails in setup with a clear cause, instead of surfacing as a strange assertion inside the guide tests.

The channel test compares the "com.telmezo.ams.link" extra with the literal "?a=t&i=movies-new". The app passes its link parameters through ParamCrypt, so the extra probably isn't that plain string. Matching the literal would tie the test to one encoding of the parameters. I'd rather decrypt the extra with ParamCrypt.decrypt and check that its "i" property is "movies-new", which is the list token the gateway serves. That pins down which list the guide chose without depending on how the rest of the link is written. I'm not adding a check for the "a" property, because the wanted fact is the list token. The RESULT_OK, OPEN_FTUG_CHANNEL and channel title assertions stay as they are.

The no-internet test has a loop of thirty main-looper idles with 100 ms sleeps. After it comes a PROBE print of online state, the next started activity and the request count, then a dump of every AsyncTask thread's stack. This was investigation scaffolding. AppHost.next(guide) already drives the looper until the next activity starts, so the extra idling isn't needed and only slows the test and clutters stderr. With it gone, the remaining imports, Looper among them, still need a look to see whether anything else uses them.

The new imports are HomeActivity and ParamCrypt. The tests should pin down three things. Startup lands on HomeActivity before the guide is exercised. The returned link decodes to the movies-new list. The offline case still moves from the guide to NoInternetActivity without the probe code.